PropertiesCookieStore leaves its cookie properties file open whenever loading or saving the properties throws partway through. Over repeated failures this leaks file handles and can keep the file locked. The file should always be closed after a load or save attempt, whether it succeeds or fails.

Right now the load path opens a FileInputStream on paramString, calls paramProperties.load, and only then calls close. The save path does the same with a FileOutputStream and paramProperties.store. If load or store throws, control jumps straight to the outer catch of Exception and the close call is skipped. The stream is then only released whenever it gets finalized, if ever. Wrapping each load or store call in its own try/finally, with close in the finally, fixes that. I'm keeping the existing outer try/catch and its return so that how errors are handled and reported stays the same.

I'm not using try-with-resources so the code stays in the same explicit style as the rest of the class. It would also tie this code to a newer language level, which I haven't checked for this project. One edge case: if the constructor itself throws, there is no stream to close, so that case is already fine. If close throws after a successful load or store, the outer catch handles it just as it does today. If both load and close throw, the exception from close replaces the original one. That's acceptable here because everything lands in the same catch anyway. A test should make load and store fail, for example by pointing them at malformed or unwritable input, and check that the stream's close still runs. It should also check that a normal load and store still round-trip correctly.